The med-item sync writes into whichever database the last-visited page selected, not the medicine database. Sync should always update the medicine data. The shared test setup should also start every test from a fresh-process database choice, so results do not depend on earlier tests.

AppConfig keeps a current DB type that pages set as the user moves around. In MainActivity the sync step calls DBManager.syncMedItems right away without setting that type, so if the last page picked another database, the records land in the wrong one. I'll set AppConfig.MED_TYPE just before the sync call. It's cheaper than making DBManager take an explicit type, and it matches how the other callers already work.

Because the current type is static state, it outlives a single Robolectric test. AppTestSupport.createAppDir already resets the app directory and the paused executor. It should also put the DB type back to MED_TYPE, as a fresh process would, so a test that ends on another page can't affect the next one. The new ServerJobsTest should check that, after the user confirms the update dialog, sync deletes M001 and its image, updates M003, adds M005, and stores LAST_SYNC_DATE.